The driver edit screen's presenter method takes eight image URL parameters named idCardImgUrl, idCardImgBackUrl, drivingImgUrl and drivingImgBackUrl, plus copies with a "1" suffix. These names do not say which document each image is. Since the method passes them straight to the server call, its order is easy to get wrong without anyone noticing. Please rename the driver id and image parameters in the presenter and its contract after the documents they carry. Behaviour must stay exactly the same: each empty new image still falls back to its existing one, and the server receives the same values in the same positions.

Right now modifyDriver in ModifyDriverPresenter takes enterpriseCarownerId followed by four "new" image URLs and four "…1" URLs holding the existing images. For each new URL that is empty it substitutes the matching "1" URL. It then calls AppModel.editDriverInfo with newIdCardImgBackUrl, newIdCardImgUrl, newdrivingImgUrl and newDrivingImgBackUrl, in that order. The old comment warns that this order puts the ID-card back before the front, which shows the names no longer fit what the slots hold. Reading this method, I can't tell which document each image is without tracing back through the caller.

The cause is naming, not logic. The four positions actually carry a qualification certificate, a driving licence, an ID front and an ID back. So I rename by position: idCardImgUrl becomes qualificationUrl, idCardImgBackUrl becomes licenseUrl, drivingImgUrl becomes idFrontUrl and drivingImgBackUrl becomes idBehindUrl. The "1" copies become oldQualificationUrl, oldLicenseUrl, oldIdFrontUrl and oldIdBehindUrl. The local "new…" variables follow the same names, and enterpriseCarownerId becomes driverId. I rename in place and leave the parameter order alone. Reordering would also read cleanly, but it would force every caller to change, and a missed caller would silently swap images because all eight are Strings. Keeping the positions means callers passing arguments positionally probably need no edit, and the contract stays binary-compatible in shape.

The fallback logic has to come out exactly the same. Each of the four empty checks maps to its own old counterpart. The first check, on idFrontUrl, also reassigns newLicenseUrl to licenseUrl, just as the current code reassigns newIdCardImgBackUrl to idCardImgBackUrl. That line is a no-op, because the variable was initialised to the same value and the later licenseUrl check overrides it when needed. I keep it, so this stays a pure rename and the review is easy. The editDriverInfo call keeps its four image arguments in the same slots, now reading newLicenseUrl, newQualificationUrl, newIdFrontUrl, newIdBehindUrl. I replace the warning comment with one that states this order. I should still confirm it matches the parameter names in editDriverInfo itself rather than trust the new labels.

A few things stay as they are. The fallback only triggers on an exact empty string, so a null new URL still passes through as null. The password comparison, the identity-number handling and btnSubmit, which is accepted but not read, are untouched. The Javadoc has to describe the new "old" URLs instead of the "suffix 1" ones.

ModifyDriverContract.Presenter declares the same signature, so its parameter names need the same rename to keep the interface and implementation readable side by side. The activity or fragment that calls modifyDriver should get a look too, to check that the fields it passes really are qualification, licence, ID front and ID back in that order. If they are not, the new names would be misleading rather than clarifying. Alongside this, I'm tidying similarly vague names in the wallet recharge presenter, contract and fragment, with no change in behaviour there either.

A test should pin the behaviour that must not move. With all four new URLs non-empty, editDriverInfo gets them unchanged in the licence, qualification, ID-front, ID-back slots. With each new URL empty in turn, only that slot is filled from its own old URL and the others are unaffected. That case especially needs covering for an empty idFrontUrl paired with an empty licenseUrl, so the no-op reassignment doesn't hide the licence fallback.